The photo bottom sheet in the kid form reads an image field and calls a Uri validity check in a form that no longer matches the form model and the helper it uses. It should again decide correctly whether the "remove photo" option appears and which item gets the bottom padding.

Right now BottomSheetContent parses kidForm.image and calls isValidUri() as an extension on the parsed Uri. It does this twice: once to choose the "select photo" item's bottom padding (0.dp when a valid image is present, 8.dp otherwise), and once to decide whether to show the remove item, which then carries the 8dp padding. Related screens are being moved onto their current APIs, with renamed parameters such as label, count, errorMessageResource and visualTransformation. This sheet probably still uses an older field name and an older call shape. I will read kidForm.imageUri and call isValidUri as a plain function that takes the parsed Uri.

The two checks have to stay identical. If they drift, the sheet ends up with padding that is either doubled or missing at the bottom. Before I settle on this, I need to confirm that the form model really exposes imageUri. I also want to know how isValidUri handles an empty or null string, because that case matters for a fresh form with no photo. A test should pin down both states. With no image, only the select item appears, padded 8dp. With a valid image, the remove item appears and the select item's padding is 0.